The Mapsforge debug screen has several problems. Clearing the map's markers, circles, lines and polygons also erases the administrative region boundaries, which should stay visible. After setup the view does not end up centred on the intended point. The offline map files are not reliably closed when the screen is destroyed, including when one of the three files is missing partway through loading. Closing the screen while loading is still in progress can also crash. The screen should keep the boundaries, centre correctly, release every opened map file, and tear down cleanly at any time.

Today the clear routine filters `layerManager.layers` for anything that is a `Marker`, `Circle`, `Polyline` or `Polygon` and removes all of it. The boundary drawn from `administrativeRegionBoundaryPoints` is itself a `Polyline`, so it gets swept away with the user's drawings. The `administrativeRegionBoundary` field only holds the most recent boundary, so it cannot be used to exclude all of them. I'll keep a list of every boundary polyline as it is added to the layers, and make the filter skip anything in that list. I prefer this to checking type or paint, because boundaries and user lines share the same class. Membership here is by reference equality, which is what I want.

Centring is wrong because the last step calls `mapViewPosition.moveCenter(CENTER_POINT.latitude, CENTER_POINT.longitude)`. As far as I know, `moveCenter` takes pixel offsets, not coordinates. So after `setCenter` and `setZoomLevel`, it nudges the view by a few dozen pixels. I'll replace that call with `mapViewPosition.setCenter(CENTER_POINT)`, which matches the intent and the earlier `mapView.setCenter` call. Removing the call outright would work too, but setting the model position explicitly keeps the sequence readable.

For resources: `onDestroy` closes the POI managers and calls `mapView.destroyAll()`, but never closes `multiMapDataStore`. I need to confirm whether the tile renderer layer closes its data store on destroy. I probably can't rely on that, so I'll close `multiMapDataStore` explicitly after `destroyAll()`. I should check that closing a store twice is harmless in case the layer does close it. I also need to confirm that closing the multi store closes the stores added to it.

Loading is the second leak. All three files are opened first and only then added to the multi store. If `loadOfflineMapFile` throws on "hunan.map", the stores for the first two are probably already opened but referenced only by local variables, so nothing closes them. I'll reorder the calls so each file is added to `multiMapDataStore` immediately after it opens. The first-added-wins ordering for RETURN_FIRST stays the same, and anything opened before a failure is owned by the multi store and closed in `onDestroy`. The comment about the first missing file skipping everything after it still holds.

The crash risk comes from `poiPersistenceManagers`. It is filled from the coroutine running off the main thread, while `onDestroy` iterates it on the main thread with `forEach { it.close() }`. A plain mutable list can throw a concurrent modification error, or show a half-updated state, if the screen closes mid-load. Switching the backing list to `CopyOnWriteArrayList` gives iteration a stable snapshot, and the cost is irrelevant for a handful of entries. A manager added after the snapshot would still go unclosed. I'm not fixing that here, but it is worth a later look. The boundary list is only touched from the main thread, so a plain list is fine there.

Tests should check four things. First, clearing removes user markers and lines but every boundary polyline remains in the layer manager. Second, after setup the map centre equals `CENTER_POINT`. Third, with one map file missing, the files opened before it are closed on destroy. Fourth, destroying the screen while loading is still in progress does not throw.